The app's enums, CalView among them, expose their entries through getEntries, but it returns an unclear wrapper type built by an unclear helper. That makes the public API hard to read and use. Every enum should return Kotlin's standard enum entries type.

CalView keeps a static $ENTRIES field, built once from values() through r3.f_2.l, and getEntries hands it back typed as u3.a_2. Neither name says what it is, so callers cannot tell that they are getting an enum entries list. PlannerMode, Repeat and the theme enums (ColorSource, GlassStrength, ThemeMode, PaletteStyle) follow the same pattern. Some of them already declare the field with a type named EnumEntries, but it comes from the u3 package. I want all of them on the standard kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I am keeping the eager static field. I am not building the entries lazily on each call. That keeps one shared instance and the same initialization order as today. The doc comment that names the old helper needs updating as well. Other callers that hold the result typed as u3.a_2 or as the u3 EnumEntries probably need a look too. A test should check that getEntries returns the same instance on every call, in declaration order, with every constant present.